Calling toString() on a GetLYHJBelongsInfo whose Json list was never set throws a NullPointerException, which breaks logging and debugging of partially filled objects. It should instead produce the usual summary, with nothing listed after "Json=". Its documentation should describe that.

Right now toString() builds a string by looping over Json with a for-each and prefixing each JsonBean's own toString() with "--". The javadoc even says Json must be non-null, because the loop iterates it directly. A field like Json is probably left null whenever the response has no such entry or the object is built empty. So printing it, often just for a log line, crashes. The simplest fix is to guard the loop with a null check. That way a null Json yields the same output as an empty list, an empty res string. I could assign an empty list to the field instead, but that changes the object's state as a side effect of printing it.

The javadoc has to change so it says null is allowed. A test should check three things. A null Json gives "Json=" with nothing after it. An empty list gives the same. Two beans still give the "--"-joined form shown in the javadoc example.